Endpoint configuration is split across two utility classes. Host fields and environment selection live in ApiUrls2, while the derived endpoint addresses live in ApiUrls, and callers use both. I want a single class, ApiUrls, to hold the hosts, environment switching and endpoints, so there is one place to look and change.

At present the stylist list fragment builds its request URL from ApiUrls2.crmUrl plus the mall.stylist.list method. ApiUrls itself reaches back into ApiUrls2 for crmUrl, apiHost, mmBaseUrl and the other host fields whenever refresh() rebuilds its addresses. The application calls ApiUrls2.setEnvironment at startup. That circular split is the confusing part. I am folding the host fields and setEnvironment into ApiUrls instead of keeping a thin ApiUrls2 that forwards to it. A forwarding shim would leave two names for the same value, which is the problem I am trying to remove.

This fragment needs only its import and the crmUrl reference switched to ApiUrls. The request string and parameters stay the same. Every other caller has to move the same way, including the message center request, the order list adapter, register, the application class, store detail and ad detail, and probably others. Once nothing imports ApiUrls2, it can go. A test should check that after ApiUrls.setEnvironment(1) the stylist list URL still resolves to the same crm host as before.